In BossAnalyzeModel.getFromJson, the local variable holding the parsed result is called personalCenterModel. That name looks like it was copied from another class and misleads anyone reading the code. Give it a neutral name that fits the class. Behaviour must stay exactly the same.

Right now getFromJson reads the head and body from the JSON string and builds a BossAnalyzeModel from the body with getFromJSONObject. It attaches the head only after the body has parsed. Any exception prints the stack trace, and the method returns null. The comment explains why the head is set last: a failed body parse should give the caller null, not a half-filled model. The variable holding all this is named personalCenterModel, which has nothing to do with boss analysis. It suggests the wrong type or source to anyone reading or searching.

I'm renaming it to model in every place it appears. That covers the declaration, the assignment from getFromJSONObject, the setHead call, the reset in the catch, and the return. Order and control flow stay as they are, so the head-after-body guarantee is untouched. I keep the comment, since it still fits. Nothing outside the method depends on a local's name, so no other file needs changing. Existing behaviour tests should pass unchanged: a good payload gives a model with its head set, and a bad body gives null.